When the railway ticket-selection screen loads ticket details, only the loading indicator changes. The search, departure and return sections are never rebuilt from the response. The continuation class meant to do that rebuild cannot be used: it refers to a delegate type, dispatcher property, argument fields, station mapper, info model and state flag that no longer exist under those names. It also computes popular stations with helpers whose meaning is unclear. The continuation should work with the current delegate, args and state models, and the delegate should run it, so a successful load fills in the screen.

Right now `GetTicketTypeDetailsActionDelegate` launches a coroutine that calls `repository.getTicketDetails(state, breakPoint)` on `dispatcherHolder.io`. It then sets only `uiState` to OK or to Error. `GetTicketDetailsContinuation` already holds the real work. It calls `getSelvoDor`, then rebuilds `SearchSectionState`, the departure and return screen state, and the args state. But it is written against names that have drifted: a `GetTicketDetailsActionDelegate` type, `delegate.dispatchers`, `args.ticketCode`, `args.seatClass`, a `requestId` on `RailwaySelvoDorArgs`, `CommonUtils::toStationSummary`, `InfoModel2`, `isSearchReady` and `isReturnTicketSelected`. The popular-station lists come from `x_2.V0(p9_2.B(...), 1)`, and what those calls do is unclear.

I want to keep the continuation and bring it in line with the current types, not copy its logic back into the delegate. It already holds one rule I want to keep. When no subscription id is present, the id is taken from the screen arguments. When one is present, that slot gets null. It also has a deliberate threading split: only the request runs on io, and the state updates stay in the caller's context. So the delegate will construct `GetTicketDetailsContinuation(this@GetTicketTypeDetailsActionDelegate, state, breakPoint, screen)` and invoke it in its launched scope. Because the continuation reaches `delegate.repository` and `delegate.dispatcherHolder`, both constructor properties go from private to internal. The handler method is now named `handle`, which matches the rename elsewhere.

Inside the continuation, the request arguments move to `subscriptionId` and `arrivalObjectPresent`. The fallback reads `isForStationsTable ?: 0` from the screen args. Those field meanings need a look against `ArgsState` and `RailwaySelvoDorArgs` before I trust them, because a seat-class or request-id slot now filled from a field with that name is worth checking. Station summaries go through `TransitDateMapper::toStationItem`. The info block builds `InfoModel`, and the readiness flag becomes `canProceed`. It stays true only when the departure date, the departure station and the arrival station are all non-null. I drop the `isReturnTicketSelected` assignment, because the state no longer carries it. For popular stations I call `popularStations` with the direction's station list plus the selected station on each side. That replaces the unclear helper chain with something readable. The same goes for `clearStation`, which `SelectionUpdateActionDelegate` uses.

Date parsing is a known trap. `LocalDateTime.parse` with `ISO_LOCAL_DATE_TIME` throws if the string has no time part. The same parse appears here, in the delegate's departure-versus-return comparison, and in `DepartureDateDelegate`. Routing all three through `parseTicketDate` keeps that behaviour in one place. The comment about needing a time part still has to hold for whatever that helper accepts. Other edge cases stay as they are. A missing ADULT or TEENAGER option gives quantity 0. A null departure date gives an empty string. Equal departure and return times are not "after", so the return date is kept.

Other code has to move with this. `DepartureDateDelegate` now casts to `SearchContract` and uses `screenMode`, `uiState` and `date`. `toPlaceModel` uses the renamed `PlaceModel` fields. The edit-flow ticket-id clearing reads `fromEditFlow`. I still need to check that the continuation handles the failure path the way the removed inline code did, by setting `UiState.Error`.

Tests should check several things. The request sends the subscription id with a null fallback slot when one exists, and the screen-arg value otherwise. `canProceed` is false when any of the date, departure station or arrival station is missing. Each popular-station list leaves out what `popularStations` is meant to exclude given the opposite selection. `searchSection` and `editedSearchSection` end up as the same new section. The selected date is formatted from an ISO date-time string. A successful load now changes more than `uiState`.